When the camera fails to open, the open/close lock can stay held, so later open or close calls hang or time out. Setting up camera outputs more than once also leaks the previous frame reader each time. The camera should recover cleanly from a failed open and should not pile up unclosed readers when reconfigured.

In openCamera, the code acquires cameraOpenCloseLock before calling cameraManager.openCamera. The lock is probably released later by the state callback once the device opens or errors. If openCamera itself throws, for example a CameraAccessException, a SecurityException, or the lateinit cameraId access failing when no camera matched, the callback never runs and the lock is never released. The outer catches only report the error. I wrap just the openCamera call so any exception releases the lock and is then rethrown. That way the existing catches still show the same error messages. Releasing inside each outer catch would miss exception types they don't cover, and would also release in cases where the lock was never acquired.

In setUpCameraOutputs, both branches assign a fresh ImageReader.newInstance to the lateinit imageReader. A second call leaves the old reader open, along with its buffers. Before each new assignment, I close the existing reader if ::imageReader.isInitialized. Tests should check two things: a failing openCamera leaves the lock available, and calling setUpCameraOutputs twice closes the first reader.